Our shared string, byte and time helpers are exposed under the name CommonUtils2. The trailing "2" says nothing about what the class is, suggests an older or parallel version somewhere, and makes every call site in the message coders and handlers read oddly. Please make these helpers available under the plain name CommonUtils and have all callers use that name. No behaviour may change: every message layout, field offset, padding rule and default value has to come out byte-for-byte as it does today, because terminals depend on exact framing.

Right now this message coder leans on CommonUtils2 for almost everything below the layout level. It uses it for empty checks on version info, restaurant name, dish numbers and mnemonics, and for zero and ASCII-zero padding. It also uses it for minimum-length guards on incoming frames, fixed-width slices out of byte arrays, str2Int and str2Float conversion, the GMT+8 calendar and currentTimeMillis. The other coders and handlers follow the same pattern: VarSpecCoder pads its buffer and skips unnumbered dishes, methods and feedings through it, BoliCoder slices GBK substrings through it, and OpenTableHandler reads the table number and pCount through it.

Nothing here is broken functionally; the problem is the name. A "2" suffix on a utility class is unclear and invites people to go looking for a CommonUtils that differs from it. I want one obvious home for these helpers, named CommonUtils, with every call site pointing there.

I'm going with a straight rename across all callers. The other approach would be to keep CommonUtils2 and add a thin CommonUtils that delegates to it. That leaves two names for the same methods, and code would keep drifting between them. The call sites are mechanical: same method names, same arguments, only the receiver class changes. CollectionUtils2 has the same odd suffix in VarSpecCoder, but I'm leaving it out of this change so the rename stays reviewable. It probably deserves the same treatment later.

Correctness depends entirely on the rename being pure. The renamed class must keep every method with the same signature and semantics. That covers hasMinLength, getStringFromByteArray and its WithNul variant, parseIntFromBytes, getLength, getGbkSubstring, writeZeros, writeAsciiZeros, getCalendar, isEmpty, isNotEmpty, str2Int, str2Float and currentTimeMillis. A subtle change in how, say, str2Float treats blanks or how writeZeros treats a non-positive count would silently shift a frame. The existing guards must stay exactly as written: parseDishesOperation at 38 bytes, parseWeightModify at 17, parseOrderDiscount at 24, parseOrder at 39, parseSingleDishes at 47 and parseTeUser at 13. The order-item fallback in parseOrder that compares dishesSize against getLength of the single dishes must behave the same. It depends on getLength of a null list, and what that returns still needs checking.

Besides this file, every import of the old name has to move to the new one, as in BoliCoder and OpenTableHandler. Any caller I don't touch will fail to compile, which is useful: a clean build across the project tells me I haven't missed a reference. I still need to confirm how this coder resolves the class, whether by import or by sharing a package. I also need to check that no reflection, configuration or string literal refers to the old class name.

For tests, compilation is the first gate. Beyond that, I want the parse methods pinned against fixed byte arrays. Each should return null when the frame is shorter than its minimum. Each should pull the table number, dish number, counts and money from the documented offsets. writeFixedString should emit all zeros for null or empty text. formatPayQrCode should return the failure text for an empty pay URL and the table code followed by the URL otherwise. Download encoding should pad to the expected full length. If these pass unchanged before and after, the rename has done nothing but rename.